In the recover-attribute flow, tapping the single-choice option "无以上情况，进行下一步" while already on the last attribute group still tries to move to a next group that does not exist. On the final group, tapping it should do nothing instead of going past the end of the list.

When isChoose is "1" and the tapped child's attr_name is "无以上情况，进行下一步", the handler always increments currentPosition. It then hides mIvBack, shows btn_last and calls selectData(dataList, currentPosition). Nothing checks whether another group exists. On the last group, currentPosition becomes dataList.size(), and selectData is given an out-of-range index. That probably throws, or at least leaves the screen pointing at nothing.

The smallest fix is to do the whole advance only when currentPosition < dataList.size() - 1. If the check fails, nothing happens: the index, the back and close buttons, and the displayed data all stay as they are. I leave the else branch alone, which reselects the current group. Clamping the index after incrementing would still change the button visibility for no reason, so I'd rather skip the advance entirely. A test should tap that option on the final group and check that currentPosition stays at size - 1 with no exception. It should also check that the same tap on an earlier group still advances by one.